When an ad load is requested for a unit that is already loading, the caller correctly gets error 210 ("<unit> is loading"). But that refusal also seems to clear the unit's in-progress tracking, so the next request slips through while the first is still pending. A refusal should not affect the running load.

The nested postLoading helper rejects a duplicate load by calling presenter.reportError with code 210 and the "is loading" message. AdPresenter overrides reportLoaded to call super and then AdIdRegistry.remove(adUnit.value). The remove call just above it in the class probably sits in a matching reportError override, which I still need to confirm. If it does, the refusal goes through that override and drops the registry entry that marks the first load as in flight. After one duplicate is refused, a third request is treated as fresh even though the original is still running. The refused presenter needs to tell its listener about the error without touching the registry.

I'll add a private reportRefused in AdPresenter that calls super.reportError directly, skipping the override, and have postLoading use it. I could add a flag to reportError or special-case code 210 inside the override, but a narrow helper keeps the normal error path as it is and makes the intent clear. The original load still removes its own entry when it later succeeds or fails. A test should start a load, issue two more for the same unit while it is pending, and expect both to get 210. It should then finish the first load and check that a new request is accepted.